The URL builders in HttpApiConstant still hardcode "http://" and "https://" string literals. Each scheme should come from one shared place, so it is consistent across the class and can be changed in a single spot. The resulting URLs should stay exactly the same.

Right now getUploadLogUrl always prepends a literal "http://" to getSupportDomain(). getH5Url prepends "http://" to getH5Domain() in dev, test and beta mode, and "https://" otherwise. Elsewhere the class probably already uses shared scheme constants named Http_Prefix and Https_Prefix. These two methods repeat the literals instead. If a scheme ever needs adjusting, someone would have to hunt down every inline copy. Swapping in the constants keeps one source of truth.

Before changing anything I need to confirm that Http_Prefix and Https_Prefix already exist and hold exactly "http://" and "https://". If they hold anything else, every upload-log and H5 URL would change. The mode branching in getH5Url should stay as it is. So should the comment about upload logs always using plain http. A simple test should check the expected prefix for getUploadLogUrl and for getH5Url in each mode, including the https fallback.